Composables that read the host's layout direction, density and font scale, font resolver, text-selection handle provider, haptic feedback or window info have no ambient value to look up from CompositionLocals. They need these so text, layout and feedback behave as on the host. Each should resolve to a sensible default when nothing provides it.

Today the abstract CompositionLocals class offers throwLocalNotPresent, which throws an IllegalStateException naming the local, but it has no static locals for these host values. I want each one to be a public static final CompositionLocal built with a factory lambda over the composer, so a read with no provider falls back to a default instead of throwing. Layout direction comes from the composer's context configuration: LAYOUT_DIRECTION_RTL maps to UiLayoutDirection.Rtl and everything else to Ltr. Density is a DensityInfo made from the display metrics density and the configuration's fontScale. The font resolver, handle provider, haptic feedback and window info are plain new instances, so each default read probably gets a fresh object. That needs a look if callers compare them by identity.

Related files gain helper aliases at the same time, such as packRange, hashStep, the DEFAULT modifier and settings rows. Those are separate. A test should check that an RTL configuration gives Rtl and LTR gives Ltr, and that the density and fontScale values match the context's resources. It should also confirm that reading each of the other four locals with no provider returns an instance of its type rather than throwing.